The driver's statement class does not satisfy the JDBC 4 Statement interface, so it does not build against current Java. The methods it lacks are isClosed, poolable handling, close-on-completion and wrapper unwrapping. Callers and connection pools need these methods to answer sensibly rather than being absent.

AnaJdbcStatement implements java.sql.Statement but stops at the pre-JDBC 4 method set. It tracks its lifecycle in requestStatus, which has a CLOSED state, and it raises errors through Messages.getString with keys such as "AnaJdbcStatement.Unsupported_Function". The sibling metadata classes and the callable statement are getting the same JDBC 4 treatment, so the approach here should match theirs.

isClosed can be answered straight from requestStatus == CLOSED, so no new state is needed. Pooling is not supported, so setPoolable does nothing and isPoolable returns false. closeOnCompletion only needs a boolean flag that isCloseOnCompletion reports. Actually closing the statement when its result sets finish would touch AnaJdbcResultSet, and that still needs a look. isWrapperFor uses iface.isInstance(this). unwrap casts, or throws the unsupported-function SQLException when the class does not match, which is the same pattern as in the metadata classes. Tests should check that isClosed becomes true after close, that the flag round-trips, and that unwrap works for Statement and throws for an unrelated interface.